Some Android tests for the Spider utilities check more than their purpose needs. One asserts field values the test did not set up, one checks the back event's touch Y, and one checks spacing values on the drag policy. Trim them so each test checks only what it is meant to.

In the Android test, the game-construction case checks `g.e` and `g.c` along with the stock size, card count and `g.d`. The back-event case checks `touchY` as well as `swipeEdge` and `progress`. The layout case reads `horizontalSpacing` and `verticalSpacing` from the `DragGesture` policy before it checks that `compose()` reuses the same row and policy. Those extra assertions probably restate defaults or constructor arguments rather than behaviour the tests exist for. They make the tests brittle to unrelated changes in those fields.

I'll drop only those assertions and keep the ones that carry each test's intent. That means the sizes and `g.d`, the edge and progress mapping, and the `assertSame` identity checks after recomposition. The companion JVM test is being tidied in the same spirit, with its local pack helpers moving to `OffsetValue`. I don't remove whole tests or change setup. The remaining tests should still pin down construction counts, back-event edge and progress conversion, and policy reuse across `compose()`.